During the store counter's quest chain, the crow's swoop runs silently: kind 25 callbacks (dortador.Crow) carry a music track, but the wing flap never plays. The crow should be heard flapping as it takes off, so the scene sounds as intended.

Today ActionCallback's start handling only calls listener.onStart() for kinds 0, 10 and 11. Kind 25 is documented as carrying a music track and a listener, but nothing uses the track. The listener is only completed when the flight ends, so the sound is dropped. The fix is to play the track when the modifier starts, casting this.first to app.music.MusicTrack under a kind == 25 check. Playing it at the end of the flight, next to the listener completion, would be wrong because the flap belongs to takeoff. I also update the class comment so it says kind 25 plays the track at start.

The cast assumes every kind 25 caller puts a MusicTrack in first. That probably holds for Crow, but it needs a look. The flight ending also depends on ParallelModifier finishing on its last tick. The swoop's ParallelModifier now runs each branch to its end on the tick that uses up the duration, so a branch that falls short by rounding no longer keeps it open. A Robolectric test should drive the chain to the crow's step. It should check that the wing flap is played, that the flight finishes, that quest index 4 advances, and that control returns to the walker.